Archiving or unarchiving a conversation does not reliably save its new archived state locally, because the save goes through the consent storage instead of the conversation storage. The conversation list's full refresh and empty-state row also need to match the adapter's current API. The goal is for a successful archive to persist on the device and for the list to update correctly.

In ArchiveConversationTask the background step only touches local data when the server result equals 1, so a failure leaves the local copy untouched. On success it sets archived on the conversation, then gets consentEntityDao from the application session and calls update with an explicit updateStatement. A conversation has no business going through the consent DAO. That is probably why the archived flag is lost or written to the wrong place. The session should expose a conversationDao whose update takes the entity directly, and I will use that instead of building statements by hand. I still need to check that this is the DAO the conversation list reads from.

The post-execute logic stays the same. If first is 0 and last equals the adapter's item count, the whole list refreshes; otherwise one row at the position is animated out. If the list becomes empty, one extra row is inserted at the top. The adapter's custom refreshAll and placeholderCount look like they have changed, so I will use the standard notifyDataSetChanged and the emptyStateCount counter, after checking the adapter. Tests should cover three cases: a successful archive saves the flag through the conversation DAO, a failed result changes nothing, and emptying the list adds exactly one empty-state row.